In the course-schedule activity, the callback that receives the student course list response is named getQueryOneUiChange. It does not say what it handles, which misleads readers. Rename it so the name matches its job, with no change in behaviour.

Right now the activity saves a "courselasttime" timestamp in seconds, gets the shared GetTask interface, and calls getString against the studentCourseList.do endpoint with null parameters. The result comes back in a field named getQueryOneUiChange. That name hints at a "query one" lookup, but the callback handles the course list. The comment above the call repeats the misleading name. Related activities are getting the same kind of cleanup, such as isShowDlog becoming isShowDialog and the vague locals layout and data getting clearer names. So this fits a consistent naming pass.

I'll rename the field to getCourseListUiChange and update both its use in the getString call and the comment, so the two stay in step. The field is private, so nothing outside this class can reference it. That keeps the rename contained, but I'll still search the class for any other mentions. Since the behaviour doesn't change, the only check needed is that the class compiles and that the course list request still lands in the same callback.